In the SDK utility class, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In SdkUtil, `newInstance` stores the result of `newSdk(application, channel)` in a local `sdk` and returns it on the next line. `getChannelFromApplication` does the same with `convertString2ChannelEnum(sChannel)` and a local `channel`. Neither local is read again, logged, or checked. Returning each call's value directly gives the same result and keeps the surrounding try/catch unchanged. The same exceptions still get wrapped into the same RuntimeException messages, "sdk init fail..." and "get appInfo failed...". A missing meta-data bundle still throws inside the try and ends up as that generic RuntimeException.

I keep this to inlining rather than reworking the exception handling, because this pass is a behaviour-neutral cleanup across several SDK classes. Those classes get similar treatment elsewhere: varargs reflection calls, lowercase local names, and no needless boxing. There is nothing new to test. Existing behaviour is the contract: a valid channel meta-data value still yields the same Sdk, and a missing one still raises the same RuntimeException.